Two defects in the Jersey outbound HTTP message context. A sender with no metadata ends up with a null HTTP method, not the method configured on the endpoint. Also, when processing an async response fails, the failure should reach the listener as an error reply and the response should be closed, without the normal listener path running.

Right now getHttpMethod returns null whenever the sender carries no metadata, and its javadoc even says so. A metadata method overrides the endpoint, but in the no-metadata case the endpoint's own configured method is ignored. That is inconsistent. I'll fall back to _endpoint.getRequestMethod() and update the comment to match. A test should check that a sender without metadata gets the endpoint's method, and that a metadata method still wins.

In the async InvocationCallback.completed, processResponse and callListenerAndClose currently share one try block. So a TransportException from processResponse is handled by the same catch as a listener failure. I'll split them. If processResponse throws, I log through HttpTransportLogger, close the response, run a Reply carrying the exception to the listener, and return before callListenerAndClose. The existing catch still covers listener failures. A test should force processResponse to fail and check that the listener gets the error exactly once and the response is closed.